The six callbacks that ThemePreviewActivity implements are named as if for network requests (onRequestCanceled, onRequestPaused and so on). Each implementing class uses its own set of names for the same six hooks, so nobody can tell which hook is which. The activity should implement the shared foreground/work listener callbacks under one consistent set of names, so it compiles against that contract and keeps its current status handling.

ThemePreviewActivity overrides six hooks today: five empty ones named onRequestCanceled, onRequestPaused, onRequestResumed, onRequestStarted and onRequestFinished, plus onRequestStatus(int), which switches on status codes (32, 33 and 115 are folded into message 13). Other implementers such as ExpressionPicPanel, HotdictPageManager, FeedBackActivity, LoginActivity and FanLingxiPanel are moving to one vocabulary: onPrepareWork, onWorkStart, onLeaveForeground, onReturnForeground, onResult(int) and onWorkFinish. So this class has to follow or it stops compiling.

The status switch moves unchanged into onResult(int) and onRequestFinished becomes onWorkFinish. The four empty hooks have no behaviour, so which new name each one takes matters little. I pair canceled with leave-foreground, paused with prepare-work, resumed with return-foreground and started with work-start. I am only renaming, not adding logic. A test should check that every status code is still sent to the same handler message through onResult.